In the free-gift room ranking, the room name and top user's nickname come from getRoomNameMaxLength() and getUserNameMaxLength(). Today both read fields that the server response probably never fills, so nothing useful is shown. They should derive a truncated display string from room_name and user_nickname: at most 6 characters as-is, longer values cut to 5 characters plus "...", and an empty string when the source is missing.

Right now the inner bean in HnRoomFreeGiftRankModel holds two plain String fields, roomNameMaxLength and userNameMaxLength, each with a getter and setter. The response field names look like room_name and user_nickname, so these camelCase fields probably never receive a value from parsing. I still need to check whether any caller uses the setters. If none does, the getters return null and the UI shows nothing, or only whatever the view does with null. The actual data is already sitting in room_name and user_nickname. So I'll remove the stored fields and their setters and turn both getters into computed values. If TextUtils.isEmpty reports the source as empty, the getter returns "". If length() > 6, it returns substring(0, 5) + "...". Otherwise it returns the value unchanged. Keeping the existing getter names means the call sites don't have to change.

I prefer deriving the value in the model to truncating in each view, because the rule lives in one place. This matches how related models are being cleaned up, for example getUserShowNew becoming a check against user_show_new. Before removing the setters I need to search the project for any remaining callers of setRoomNameMaxLength and setUserNameMaxLength. Tests should pin down null input, empty input, a string of exactly 6 characters (kept as-is), one of 7 characters (first 5 plus "..."), and a short string. Because length() counts UTF-16 units, surrogate pairs such as emoji may be split, and that is worth a test case too.